A SELECT whose WHERE has an IN on an input column, such as ListId IN (a, b), does not return the rows for every value in the list. It should give the same rows as running the query once for each value and combining them, with paging done per value. UPDATE and DELETE should keep taking column IN (...) as they do now.

Right now addInputs treats column IN (...) the same way whether strict is set or not. Each item goes onto the input row through addValue. For UPDATE and DELETE that fits, because the operation takes a list of ids. A SELECT is different: inputs like ListId probably end up in one endpoint path, so only one value can be used per request, and the rest are lost or mixed up. The translator also picks the list and company endpoints for ListId or AssociatedCompanyId without checking that the comparison is EQUAL. That needs tightening too.

I'll make the IN branch apply only when strict is set. A SELECT then skips the IN here, the same way it skips other comparisons. QueryProcessor takes the fan-out instead: it finds an IN on a column the table has only as an input, rewrites it to EQUAL one item at a time, and pages each value separately with its own next and seen state. It must also restore request.where afterwards. I'm not making HubspotSelect loop over multi-valued inputs, because the URL takes a single id. The comment on addInputs has to be updated to match. Tests should check three things: a two-value ListId IN returns rows for both lists, a strict UPDATE with IN still fills in every id, and a SELECT IN on an ordinary column is passed over rather than raising an error.